The constructor of DefaultBreakoutRoomsRepository, like parameter checks elsewhere in the codebase, validates its non-null argument through a helper in t8.b0_2 with an unclear name. The wanted outcome is for these checks to use the standard Kotlin runtime null-check, so readers recognise them immediately and the code no longer depends on that helper.

Right now the constructor calls b0_2.o(breakoutRoomsDataSource, "remote") before it assigns the field remote. The name says nothing about what the call does. Its placement and arguments fit a non-null parameter check that reports the name "remote" if the check fails. I'll swap it for Intrinsics.checkNotNullParameter with the same value and the same "remote" label, import kotlin.jvm.internal.Intrinsics, and drop the t8.b0_2 import. The parameter is annotated @NotNull, so a check on entry is what callers expect. Keeping the label unchanged should keep any failure message pointing to the same name, though I still need to confirm what b0_2.o actually does on a null.

This is one piece of a wider sweep. Other classes use both b0_2.o and b0_2.p, and the BreakoutRoomsModule providers, DefaultVcRoomRepository, ReactionView, CompositeLayout, the Jio base objects and ObjectHolder all get the same replacement. Once every call site is converted, b0_2 probably has no callers left, but I'll check that before deleting it. A test should construct the repository with a null data source and expect the Kotlin null-parameter exception naming "remote", and it should confirm that a valid source is stored.